The library-version code depends on helpers and component types whose names are unclear (a `util` string helper and several `k4` classes with fields like `d` and `e`). It should use readable, documented types, so registering a library's version is easy to follow and maintain. Behaviour must not change.

Today `LibraryVersionImpl.toString` builds "LibraryVersion{libraryName=…, version=…}" through `util.StringBuilders.start` and `finish`. `LibraryVersionRegistrar` assembles components from `b_2`, `a_2` and `n_2`. It sets a field `d` to 1, which I read as probably marking the component as a set member, and passes `n_2(Context.class, 1, 0)`, probably a required Context dependency. Those meanings are guesses from usage, and that is the problem. I'll move the string helper into `app.common` with the clearer names `create` and `concat`, and switch the registrar to `Component.intoSet`, `Component.intoSetBuilder` and `Dependency.required`. Those calls say what the numeric fields only implied.

I could just inline a plain `StringBuilder` in `toString`. But a shared helper in a common package keeps the toString code uniform across classes. Other users of `util.StringBuilders` still need a look before the old class goes away. Tests should check that the exact `toString` text is unchanged. They should also check that both registrar methods produce set-type components for `LibraryVersion`, that the context variant requires `Context`, and that its version is only computed when the factory runs.